When the route screen opens with a given centre and a zoom above 0, the camera stays put until the first location fix arrives. The map should move to the requested centre and zoom right away, before startLatLng and endLatLng are set.

Right now, when centerZoom is above 0, the block logs DistanceUtil.getDistance(startLatLng, endLatLng) under the "test55" tag before it sets the zoom. If startLatLng or endLatLng is still null, that call throws. The surrounding catch then skips both the zoom and the animateMapStatus call. So the camera move is tied to a debug log that depends on endpoints which probably aren't filled in yet. The move seems to happen only on a later pass, after the first fix.

I'm keeping the log but moving it after animateMapStatus. Then a throw only ends the method once the camera has already moved. Dropping the log would also work, but this keeps the diagnostic output. With a zoom of 0 or less, the current zoom still applies, and now the log runs in that case too. I'll update the comment to match. The test should assert a target latitude of 42.5 and a zoom of 16 right after setup, before any location fix is fed, and drop the later camera asserts.